The BLE layer can corrupt or lose response bytes, and it crashes on two failure paths. The frame-completion task and the notification callback touch the same read buffer and pending-write flag without sharing a lock. A connection attempt that fails before connecting still tries to unregister a receiver that was never registered. A failed descriptor read, which has no value, is indexed anyway. Responses should be delivered intact, and failed connects or reads should end in a clean connection-lost or retry path instead of an exception.

Both the `writeTask` Runnable and the `onCharacteristicChanged` callback use `synchronized (this)`. Inside an anonymous class, `this` is that inner object, so each one locks only itself. That gives no mutual exclusion. A notification can append to `readBuffer` while `writeTask` is copying it, clearing it and resetting `writePending`. Bytes can then be dropped or end up in the wrong frame. The comment says the buffer is cleared "for the next exchange," so the two must run under one lock. I'll lock on `BleGattManager.this` in both places. The service side probably synchronizes on the manager too, so this should be the shared monitor. That still needs a look before I rely on it. A separate lock object would be tidier, but it would not line up with whatever already holds the manager.

In the disconnect branch, the code calls `unregisterReceiver(queueNextReceiver)` every time. When the connection attempt itself fails, that receiver was never registered, and Android throws on unregistering an unknown receiver. I'll guard the call with `connected`. I still need to check that `connected` is cleared only after this point and not before it. The connection-lost broadcast should still go out in both cases.

In `onDescriptorRead`, the code tests `value[0] & 1`. After a failed read the value can be null or empty, which crashes. Treating that case as "not yet enabled" sends it to the branch that writes the enabling descriptor, which works as a retry. Tests should cover a null and an empty descriptor value without a crash, a failed connect with no unregister call, and concurrent notifications and frame completion keeping every byte.